The nearby-stations lookup on the station search screen crashes the app when the server sends back something that is not valid station JSON, such as an error page, or when the body parses to nothing at all. Such a response should be handled the way a non-success result code already is: show the notice and leave the markers already on the map untouched.

Right now onResponse hands the raw response string straight to the application's Gson instance to build a StationListDomain, then calls getResultCode() on it. If the body is malformed, such as an HTML error page, fromJson throws JsonSyntaxException and nothing catches it. If the body is empty, Gson probably returns null rather than throwing, and the getResultCode() call then fails with a null pointer. Either way the user loses the screen. The result-code check already contains the fallback I want: anything other than "100" shows a toast and keeps the existing markers.

So I keep that behaviour and route bad bodies into the same else branch. I declare stationListDomain as null and wrap only the parse in a try that catches JsonSyntaxException and logs it. I also require the result to be non-null before comparing the code to "100". That one condition covers both the empty body and the failed parse, and I don't need a second error path with its own toast. I'm deliberately narrow and don't catch every exception, because I don't want to hide real bugs further down.

A test should feed in an empty string, an HTML page, and a JSON body with a non-"100" code. Each one should leave the markers in place without crashing.